In the NXDN server editor, the label, talkgroup and RAN fields and the audio-settings button take their captions from numbered shared lambdas that live elsewhere. You cannot tell what any of these controls says without looking the lambda up. Each caption should be written where its control is declared, and the visible text must not change.

NxdnServerEditor6 currently passes ComposableSingletonsDvAppKt.lambda78 as the label of the label field. It passes lambda79 as the button content, lambda80 for the talkgroup field and lambda81 for the RAN field. Those numbered holders tell a reader nothing. They also tie this editor to a shared object, and other code is probably being split away from that object into per-feature files. I'll write each caption inline as a small Text lambda: "Label", "Audio settings", "Talkgroup" and "RAN". I won't add one-off classes like the PhoneAccountEditor label classes, because these captions have no state and an inline lambda reads most plainly.

I need to check that lambda78–81 really render those exact strings, so the UI stays the same. Behaviour must stay as it is: the button is enabled only when the label is not blank, and tg and ran filter input to digits. The file probably needs an import for Text. After that, I should look for any remaining references to those singleton lambdas and remove them. A UI test should check that each caption appears and that the button is disabled when the label is blank.